In the apply-after screen, tapping the submit button with nothing selected shows a toast whose duration is passed as a bare 0. That magic number hides the intent. The call should state its short duration in a way readers recognise immediately, without changing behaviour.

When the tv_apply_after_right click handler finds selectedList null or empty, it calls ToastUtil.singleToastMove with the application context, the "请先选择您需要退货的商品" message, a literal 0 as the duration, and a negative x24 dimension offset. Inside ToastUtil that 0 is probably forwarded to Android's Toast as a duration, and Toast.LENGTH_SHORT is defined as 0. Swapping the literal for the framework constant keeps the value identical and makes the meaning obvious. The only other thing needed is the android.widget.Toast import.

I'm not adding a new constant or overload to ToastUtil for this one call site. The platform constant is the standard name and needs no other file. Other callers that pass a raw 0 still need a look, but they can stay as they are for now. Since the value doesn't change, a test only needs to confirm that the empty-selection path still shows the same short toast at the same offset, and that a non-empty selection still reaches goToApplyForRefund.